Answering or refusing an incoming call from its notification or from the incoming-call screen sets a request in the shared call state, but nothing in the app acts on it. Tapping accept should open the call's screen, and refusing should run the refusal path. As it stands, users press a button and nothing follows. Each navigator should have exactly one listener for these requests, not duplicates.

AuthViewModel already wires things to the activity's navigator; for example, it builds a LogoutAction from the navigator and the ChatViewModel and ConversationCacheViewModel. CallState exposes acceptRequest and rejectRequest, which MainActivity and IncomingCallActionHandler set, but nothing observes them. The navigation layer already has incomingCallListener(accept, calls, navigator, reject), which is probably what opens the call route. I will add watchIncomingCalls(navigator, calls). It launches in viewModelScope and collects a snapshotFlow over both flags, calling the listener when either flag is true. It also keeps the Job and cancels any earlier watch, so a recreated navigator does not end up with two collectors. I pass the CallViewModel as a lambda rather than an instance, so the view model is only fetched when a request actually arrives, and that instance then takes over the launch's pending call. Whether the flags are reset after handling still needs a look in incomingCallListener or CallState. If they are not reset, a re-watch would fire the same request again.

The listener reads the caller as userId, contactName and contactAvatar, so IncomingCall gets getters that map onto its from-prefixed fields. Tests should cover several points. Setting acceptRequest should navigate exactly once. Calling the watch a second time must not double-handle a request. A request made before the activity subscribes should still be picked up, because snapshotFlow emits the current value.